The lyric fetcher cannot be built or used against the standard okhttp3 library. Its shared HTTP client and its single request path refer to HTTP types and members under short, unclear names (w_2, y_2, C_2, E_2, response.s, body.c()) that the okhttp3 API does not offer. I want the fetcher written against OkHttp's public API. It should keep its current behaviour: 10-second connect and read timeouts, a GET to the lyric URL with the built query, an error on a non-successful status or an empty body, and the decoded lyric text returned.

Right now the static initializer builds the client through w_2.a_2 and calls builder.b and builder.c with 10 seconds each, then passes the builder to a w_2 constructor. fetchLyric builds a y_2 request with i, d and b, executes it through a(request).K(), and reads the status from response.s and the body from response.v, whose bytes come from body.c(). The file already imports okhttp3.OkHttpClient but never uses it, and w_2 is not imported at all. So the types and members it relies on are unclear and do not line up with what okhttp3 exposes. That is probably why it does not compile against the real library.

From how each call is used, I read b and c as the connect and read timeouts and i, d and b as url, get and build. I read a(...).K() as newCall(...).execute(), s as code(), v as body(), and c() as bytes(). I will map each one onto the public API by name: OkHttpClient.Builder with connectTimeout and readTimeout, then builder.build(); Request.Builder with url, get and build; and Response and ResponseBody. I prefer build() on the builder over constructing the client from it, because that is the documented entry point. CLIENT becomes typed as OkHttpClient, so any other code that treats it as w_2 still needs a look. The try-with-resources stays, so the response is closed on every path, including the two throws.

The behaviour should stay the same. A non-successful response throws a RuntimeException whose message is the status code. A null body throws with the existing message. bytes() reads the whole body into memory before LyricCodec.decodeResponse runs, as before. A test against a local mock server should check three things: a non-2xx status surfaces its code in the exception, a valid payload comes back as the text from LyricCodec, and CLIENT reports 10-second connect and read timeouts.